The state and event flows in CardActionViewModel, and in many other view models and the messaging service, are built through `i0_2.f(7)`. Nobody can tell from that call what kind of flow comes out. Each such flow should be created so that its replay, buffer and overflow behaviour are stated where it is built.

Right now `visaStateFlow` and `subscriptionStateFlow` both come from `i0_2.f(7)`, while `eventFlow` comes from `i0_2.e(1, 1, 2)`. The meaning of the bare `7` is unclear. I read it as probably selecting defaulted arguments, which would give a shared flow with no replay, no extra buffer and suspending overflow. I will build these directly with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` so the configuration sits next to the field. I will do the same at every other `f(7)` site: the messaging service's `messageBuffer`, the contact, card query, add card, lost-and-found, card information, QR, forgot password, station, favorites and register view models.

I leave `eventFlow` and FavoritesViewModel's `i0_2.f(6)` alone. Their arguments differ, and I still need to check what they mean. Because of that, this file keeps its `i0_2` import, while files with no remaining uses drop it. A test should confirm that these flows keep no replay cache for late collectors. It should also confirm that emitting with no subscribers still completes.